When a screen such as the recipe detail view is closed and destroyed, the application keeps holding a reference to it in its global list of open screens. That list only ever grows. Closed screens should stop being tracked once they are gone, so the list reflects only live screens and destroyed activities are not kept alive or acted on later.

Today every BaseActivity registers itself with ExitApplication in onCreate through addActivity, and the class comment says plainly that nothing removes entries. So after a user opens a detail screen and closes it with the close button, the destroyed DetailActivity stays in the private activities LinkedList indefinitely. Anything that later walks that list, probably an exit-all routine, would touch dead activities, and the references pin them in memory. The cleanest fix mirrors the existing registration: add a removeActivity method on ExitApplication and call it from an onDestroy override in BaseActivity after super.onDestroy(). onDestroy is the right hook rather than finish() or the close button handler, because activities can be destroyed by the back key or by the system as well. The class comment also has to be updated so it no longer claims nothing removes entries.

For the test, I drive a detail screen through Robolectric's ActivityController. I open a cuisine, click the first list item, build the started DetailActivity, press closeButton, then run pause, stop and destroy. The list is private and has no getter, so I read it by reflection and assert that it no longer contains that activity instance.